In the policies list, cards sometimes show content that belongs to a different policy after scrolling. A policy with no vendor details can show another policy's "find more" text. A policy with no frequency can show a stale frequency. A policy with no banner can show an old banner and hide its special label. A card can also appear already expanded because another policy was expanded earlier. Each card should reflect only its own policy, whatever was bound to the recycled view before.

The bind method in PoliciesListAdapter fills several views only when the data is present. It sets tvFindMoreHtml when getVendorDetails() is non-null, and the comment says plainly that otherwise the view is not cleared. tvFreq is set inside a switch, whose default clears it, but only within an enclosing condition, so when that outer check fails nothing touches it. ivBanner is loaded with Glide, made VISIBLE, and tvSpecialLabel is made INVISIBLE only for a non-empty URL. Since RecyclerView reuses holders, any of these views keeps whatever the previous policy put there. The expanded state works the same way: clicking clCard toggles the separator and other expanded views, and a recycled holder comes back still expanded.

I'm giving each conditional an else branch that resets the view, so the reset sits next to the code it undoes. The alternative is one reset block at the top of the bind, but that splits the logic apart. For the banner, hiding the view is not enough. A Glide request may still be running for the old item, so I call Glide.with(context).clear(holder.ivBanner) to cancel it and release the image. Then I set ivBanner to GONE and tvSpecialLabel to VISIBLE, the mirror of the loaded case. For expansion, I call adjustExpandedViewsVisibility(View.GONE, holder) every bind so every card starts collapsed. I need to confirm that this helper also hides the separator the click handler reads as the expanded flag. If it doesn't, the first tap would collapse instead of expand.

A test should bind a fully populated policy and then a bare one to the same holder. It should assert that the HTML text and frequency are empty, the banner is GONE, the label is VISIBLE, and the expanded views are collapsed.